The Firebase helper code records analytics through short, unclear method names, `a(...)` and `a.zzx(...)`, rather than the documented Firebase Analytics API. Nobody can tell from reading it which argument is the property name and which is the value, or whether these calls keep working when the Firebase library is updated. Login status and the search, upload, like and comment "active" user properties, plus plain events, should be recorded through the public Firebase Analytics calls. The analytics data must be unchanged, and the code should be readable and survive library upgrades.

Today each helper gets `FirebaseAnalytics.getInstance(context)` and calls `a(...)` with two string literals. The value comes first ("login", "active") and the property name second ("login_status", "search_active" and so on). `logEvent` reaches through a field `a` to call `zzx(eventName, null)`. What these members do is unclear from their names. The argument order is the opposite of what a reader would expect, so the meaning rests entirely on knowing that order.

The fix is to call the documented methods directly. `setUserProperty(name, value)` takes the property name first, so each literal pair has to be reversed as I switch. For example, "login_status" becomes the name and "login" or "non_login" the value. "search_active", "upload_active", "like_active" and "comment_active" each get "active". Getting this order wrong would quietly create bogus property names, so it is the main risk. `logEvent(eventName, null)` replaces the field access. The public method accepts a null bundle, which keeps the existing comment that the event carries no parameters true. Adding a shared wrapper is not worth it for one-line calls.

The count checks stay as they are: `searchCount >= searchLimit` and the matching comparisons against the remote-config limits. I do not change them. The messaging service uses the same kind of access on `RemoteMessage` (`a.getString`, `a()`), so it moves to `bundle` and `getData()` alongside this. Other Firebase call sites probably need a look too. A test with a mocked `FirebaseAnalytics` should pin the exact name/value pairs passed to `setUserProperty`. It should also check that nothing is set when a count is below its limit, that a count equal to the limit qualifies, and that `logEvent` forwards the event name with a null bundle.